In the region selection fragment, the back button and the search bar are never wired up. Their bind annotations and the click handler carry no view IDs, so the fields stay unbound and taps do nothing. They should bind to their layout views and respond to clicks.

Right now `mBackBtn` and `mSearchBar` carry a bare `@BindView`, and `onCLick` carries a bare `@OnClick`. Butter Knife has no ID to resolve in either case. That means the fields never get assigned and the click method never gets registered for any view. The handler already switches on `view.getId()` and has a branch for `R.id.btn_back`, so the IDs are already known in the code. I'll give each binding its ID: `R.id.btn_back` for the back button and `R.id.layout_search` for the search bar. `@OnClick` gets both IDs, so the single switch-based handler keeps working, and I don't need to split it into separate methods.

The same cleanup is happening in `AvailableMarketAdapter`, where its bare `@BindView` fields gain IDs too. This fragment just needs the IDs filled in. I should confirm the layout really defines `btn_back` and `layout_search`; a missing view would probably fail at bind time. A test should check that both views are bound, that tapping back reaches the back branch (which runs only when `getActivity()` is non-null), and that tapping the search bar fires its own case in the handler.